Filtering reports by category on the reports form does not work. The spinner's position is sent to the report query as if it were a category code, so the server filters on the wrong category or none. The local check never accepts a report for a specific category because it does not look at the report's category names at all. On tablets the reports pane always receives an empty list. Choosing a category should return reports in that category, matched by name without regard to case, and tablets should show the same filtered results as phones.

In `FormReportsFragment` the follow-up `queryReportBB` call passes `mSpCategory.getSelectedItemPosition()` as the category argument. That is a spinner index, not a category. The codes live in `mCategoryEntityList`, under `getmCategoryReportEntity().getmCategoryReportCode()`. So the server gets a number that only matches a category by chance. I want a small helper that resolves the selected position to its code. It returns -1 when the list is null, the position is out of range, or any link in that chain is null. This assumes the spinner entries line up with `mCategoryEntityList` by index, which the fragment probably relies on already. I still need to check how the backend treats -1, and what the entry at position 0 holds.

The local filter in `mustAdd` is also broken. It calls `contains(category.toLowerCase())` on `getmInvestmentReportCategory()`. That value is a collection of `InvestmentReportCategory` objects, not a string, so a lower-cased name is never an element of it. Any position above 0 therefore rejects every report. The existing comment calls this case-sensitive on the category side, but it is worse than that. The fix belongs on the report entity: a `hasCategoryNamed` method that walks the categories and follows `getmId().getmCategoryReport().getmCategoryName()`. It skips entries where any step is null and compares both sides lower-cased with `contains`. Putting this on the entity keeps the null-walking out of the fragment. The doc comment on `mustAdd` has to change to describe matching against category names, ignoring case. Position 0 still accepts everything.

On a tablet, `onServiceSuccess` falls into the final `else` and hands `listOfReports` to `mTop.getmContainerList().getmReportsFragment().loadNewsInAdapter` without filling it. The comment on `onServiceSuccess` even says an empty list is forwarded. I'll change that branch to run only when the result is an `InvestmentReportEntity`. It builds the list with `getByFilter(...getmInvestmentReportList())` and forwards that, and the comment on `onServiceSuccess` should say so. One consequence is that a tablet result of any other type now forwards nothing, where before it forwarded the empty list. The tablet branch still ignores `flag`, so the 110 and 111 quiz results must not arrive as `InvestmentReportEntity`. That is probably true, but worth confirming.

Edge cases include a category name that is null, a category whose id or `getmCategoryReport()` is null, and a report with no category list at all. All of these should simply fail to match rather than throw. A selected category text that differs only in case from the report's name should match, and a partial name also matches because the check uses `contains`.

Tests should cover `hasCategoryNamed` with mixed case, partial names, null ids, null names and a null list. They should check that a spinner position maps to the right code and that a null or short `mCategoryEntityList` yields -1. They should also confirm that on a tablet a report result reaches `loadNewsInAdapter` already filtered by keyword and category, not as an empty list.